The lock shared by license activation and deactivation, and the method that saves an imported wallpaper image, carry names that no longer match the rest of the renamed codebase. They should be renamed consistently, with every caller still building and behaving exactly as before.

In this class, the activation job's run() synchronizes on LicenseManager.keyLock while it reads the stored license and the device id and saves the result. The import job decodes the chosen URI with decodeScaled at 2048 and passes the bitmap to WallpaperRepository.saveImported with false and true. The wider project is being renamed: RenderTask, ParallaxEntry, WallpaperEntry and others. I am moving this lock to SECONDARY_LOCK and the save method to saveImportedImage. It is a pure rename, and the arguments and the guarded blocks stay the same.

The real risk is the lock. Activation here and deactivation in LicenseTask2 must synchronize on the same monitor. LicenseTask2's comment relies on this so that neither can change the license between read and save. I therefore switch both sites to the same field. I do not introduce a second object, which would silently drop the mutual exclusion. The saveImported call in LicenseTask2 also has to follow, and any other callers probably still need a look. A test should check that activation and deactivation still serialize on one lock, and that an import still saves with the same flags.